The poll and quiz list in this fragment has several user-visible bugs. Sharing a poll can use the link of a different poll, because the share link follows whichever page loaded last. Voting again after an unsent vote can report more than one chosen answer. The generated share image cuts off the bottom of the website strip. A page that comes back empty leaves the list stuck: pull-to-refresh and load-more stop working and no empty message appears. Each poll should share its own link, a vote should carry exactly one answer, and the image should be complete.

Four problems sit in this fragment, and I want to fix them together. The first is sharing. When a poll page loads, `shareUrl` is set from `share_url` on the first item of that page. The share handler then uses this one value for every poll. After a second page loads, sharing a poll from the first page gives the second page's link. I plan to keep a `HashMap<Int, String>` keyed by `model.typeId` and fill it as each poll model is parsed. In the share handler I look up the row's own URL and fall back to the existing `shareUrl` only when the map has no entry. I keep a single fallback field instead of removing it, because rows parsed before a refresh may not have an entry. Keying by `typeId` assumes that id is unique per poll, which probably holds but still needs a look. If two polls share a `typeId`, the later one wins.

The second problem is voting. Before `submitVote` runs, the selected answer gets `isAnswered = 1` so the request builder can find its id. Nothing clears that flag. If a vote fails or is abandoned and the user picks a different answer, two answers carry the flag, and `submitVote` may send the wrong one. I will reset `isAnswered` to 0 on every answer of the question first, then set it on `selectedPosition`. That is cheaper and clearer than tracking the previous choice.

The third problem is the share image height. The logo is drawn 10 px from the top, and each later part is placed 20 px below the logo's height. So the stacked parts reach 20 px past the plain sum of the four heights. Because `finalHeight` is only that sum, the bottom strip loses its last 20 px. The existing comment claims the bottom 20 px are unused, but the offsets say the opposite. I will add 20 to `finalHeight`. I will also rewrite both comments so the worked example reads 400 + 130 + 60 + 60 + 20 = 670 px and states that the website strip ends at the bottom edge. I prefer this to shifting every draw offset up by 20, because that would change the layout spacing.

The fourth problem is the stuck list. In both the quiz loader and the poll loader, `loadFinished`, `requestInFlight` and `isRefresh` are only reset inside the branch where the array is non-empty. A null or empty array skips that branch. `requestInFlight` then stays true, and `onLoadMoreRequested` and `onRefresh` do nothing from then on. I will add an else branch to each loader that clears these flags, calls `loadMoreComplete()` on the adapter, and shows the empty view with `error_book_ground` when `dataSet` is empty. This matches what the non-empty path does. The comment in the quiz loader that describes the stuck state needs rewriting. The later `hasPage` check still runs after either branch, so paging end-handling is unchanged.

Some edge cases need care. In the empty branch the adapter may still be null on a first load, so the call goes through `?.`. A refresh that returns nothing on an already populated list must not show the empty view, which the `dataSet.size == 0` check covers.

Tests should pin down the following. A poll from page one shares its own link after page two loads. Re-voting flags exactly one answer. The composed bitmap's height equals the part heights plus 20, with the last strip fully drawn. After an empty response, a later refresh or load-more actually issues a request, and the empty view appears only when no rows exist.